The SQL that checks whether a user or a user group exists is copied by hand into several command sets: user group creation, adding a user to a group, user creation and app role mapping. Each copy repeats the same table and column names. I want one shared way to ask "does this user exist?" and "does this group exist?" so the checks stay consistent and are easier to maintain. Behaviour and error messages must stay the same.

At the moment, UserGroupCommandSet calls GompaStore.exists with a literal query against user_group at two call sites. addUserToUserGroupNow also checks gompa_user and keeps both results in local vals before calling GompaStore.require. The same literals turn up in UserCommandSet and AppCommandSet. I'll put two small helpers on GompaStore, userExists and userGroupExists, and have them forward to exists. Callers then pass only the connection and the name. I'm leaving the membership check and the app mapping check as raw exists queries, because each of those is used in only one place. Wrapping them would add API surface for no gain.

Inside addUserToUserGroupNow I'll inline the calls and drop the locals. That changes evaluation slightly. The user-existence query now runs unconditionally inside the if. The membership query still runs only when the user exists, as it does now. The group check still runs regardless, so the messages "user does not exist", "user is already in the user group" and "user group does not exist" are all still reported in the same cases. Everything runs on the same transaction connection, so the results match what the locals would have given. Tests should pin down each of these messages on its path, including the case where the user and the group are both missing. They should also confirm that duplicate user and duplicate group creation are still rejected.